The DB classes that work with associations, concepts and terms each carry their own copies of the same plumbing: preparing a named statement with parameters, running an update for its row count, reading one integer from a count or maximum query, and turning an element's namespaceId and id attributes into a GID. Those copies should live once in the shared base so they behave the same everywhere.

Right now AssociationDb has private prepare and update methods that look up the statement through getDAO().getStatement(TABLE_KEY, ...), bind values by position and close the statement. Its gids method parses namespaceId and id from each of the first three children and calls getGID(int, int). DTSConceptDb and TermDb repeat the same things through conceptGid, termGid, a count helper and identical propertyValue copies. I am putting prepare, update and getSingleInt into BasicDb, each taking the table key, plus a getGID overload that takes an Element. AssociationDb keeps its private wrappers so callers stay the same, but they pass TABLE_KEY to the base methods.

One edge case is singleInt. Today it goes through singleString and returns 0 on null. getSingleInt calls rs.next() and then rs.getInt(1), and getInt also gives 0 for a SQL NULL. But I still need to check what singleString does when there are no rows, because getSingleInt does not check what rs.next() returns. The statements that use it should be counts or maxima, which always return a row. Tests should check the association GIDs built from child elements, the update row counts, and a maximum over an empty table returning 0.